Printing hangs indefinitely when a page contains an image that cannot be loaded, such as a bad URL or an unreadable file. The image loader waits forever. Printing should go ahead instead, leaving the broken image out while the rest of the page still prints.

The page print loop in PrintInfo walks each PObjInfo in the page's pObjInfos. It calls getPrintObject() and then either printFlexible with the stored size or printObj. In ImagePObjInfo the loader polls img.getWidth(null) and getHeight(null) in a sleep loop until both stop returning -1. A failed load never produces dimensions, so the loop spins forever. I plan to check Toolkit.checkImage for the ERROR or ABORT bits inside that loop, and in that case drop the image and return null. Detecting the failure is better than adding a timeout, because a large image that is merely slow still loads.

Once the loader can return null, every caller of getPrintObject() has to handle it. In the print loop I fetch the object once and skip it if it is null, before the isFlexible branch. Other callers, such as layout or size code, probably need the same check and still need a look. A test should check that a missing image URL lets the page print, with the other objects still drawn.